On Android versions below 13 (API 33), the VPN service's dynamically registered broadcast receiver is still reachable by other apps, even though the code comment says it is private from Android 12. This includes the stop-self and member-refresh actions. Only broadcasts from this app should reach it on every supported version, as the comments already intend.

Today `BaseVPNService` registers `broadcastReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= S`. On anything older it uses the plain two-argument `registerReceiver`. The comment says S and later keeps it private. But the not-exported flag only takes effect from API 33. On 31 and 32 the flag is probably ignored, and on older releases the plain call exports the receiver outright. So below 33, any app can send `BROADCAST_FOR_STOP_SERVICE_SELF` or the refresh actions. `CoreVpnService` has the same gap behind an `O` check, so I'll fix both the same way.

Moving the check to `TIRAMISU` alone would leave the older versions open. So on pre-33 I'll register with a broadcast permission named `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, intended as a signature permission that only this app holds. That permission probably has to be declared and requested in the manifest, or the app's own sends would be dropped; that still needs a look. A test should cover API 31/32 and one lower level. On each, a broadcast from another app must not reach the receiver, and the app's own stop and refresh broadcasts still must. On 33+, behaviour should stay as it is.